The tarot record screen does not build. Its view bindings name no view ids. Its layout hook and several calls on the top bar and the list adapter use short, unclear names that do not match the QMUI and BaseQuickAdapter APIs the project depends on. The screen should compile again and behave as intended: a "塔罗牌记录" title with a working back button, a vertical list of saved records, the shared empty layout when there are none, and a tap on a record opening its matching reading page. Sibling screens such as search, books and zodiac have the same breakage.

Today `TarotRecordActivity` declares `topBar` and `rv` with an empty `@BindView()`, so ButterKnife has no id to bind to. It also overrides `getLayoutResId`, while the other screens being repaired override `getLayoutId`, so the base class probably expects that name; I still need to check `BaseActivity` to confirm. In `init` the code calls `topBar.w`, `topBar.q()`, `adapter.v0` and `adapter.m0`, and the click helper calls `adapter.X` and takes a parameter of type `e.e.a.c.a.a`. These names are unclear and do not match the public API, so the file cannot compile.

I will map each call to what its use implies. The string argument sets the title, so `setTitle`. The call whose result gets a click listener that finishes the screen is `addLeftBackImageButton`. The lambda with adapter, view and position is `setOnItemClickListener`. The layout argument is `setEmptyView(R.layout.empty_ui)`. The positional lookup is `getItem`. The helper's second parameter becomes `BaseQuickAdapter`, which needs the import. Search and book screens use wildcard generics in their anonymous listeners, but here the lambda passes straight through to a private helper, so a plain `BaseQuickAdapter` parameter is enough. I am not adding a wrapper that keeps the short names, because the real API names are what the other screens converge on. The bindings get `R.id.topBar` and `R.id.rv`. I need to check that those ids exist in `activity_tarot_record`.

Behaviour should not change. Records come from `LitePal.findAll`, type2 of 0 and 1 each route to their reading page, and any other type2 still does nothing on tap. A check should cover three things: the screen builds and opens, an empty table shows `empty_ui`, and tapping a type-0 record opens the single-card reading for that same record.